The dev-mode log buffer in LogWriter is not reliable when several threads log at the same time. A message can be dropped even though the buffer is meant to keep only the newest entries. Dumping the buffer can also return null slots or miss entries when the queue changes mid-dump. Logging should always keep the newest messages, and a dump should always return a consistent, fully populated array.

Right now the write path checks `dmQueue.remainingCapacity() == 0`, polls once if the queue is full, and then calls `offer(msg)` without checking the result. Those are separate steps. Another thread can fill the freed slot in between, and then the offer fails silently and the newest message is lost, which is the opposite of the "newest 300 are kept" promise. I plan to loop on `offer` and poll each time it fails, so the message always ends up in the queue. Each failed offer means something else is queued, so the loop should not spin forever under normal use.

Both dump methods have the same kind of race. They size an array from `dmQueue.size()` and then call `toArray` into it. If the queue shrinks in between, the array keeps trailing nulls, and `dumpDmLog` would throw when it calls `toString` on them. If the queue grows, `toArray` allocates its own array, which gets ignored. Using `toArray(new LogMsg[0])` and sizing `logs` from the result removes both cases. A test should hammer the logger from several threads and then check that the dump has no nulls and that the most recent message is present.